The coroutine lambda classes, such as GroupMembersUpdater, declare their continuation and scope types with unclear short names (Cg.c_2, fi.D_2). That makes signatures hard to read and hard to check against the standard coroutine contract. Their constructor, create and invoke signatures should spell out the standard Kotlin coroutine types instead, consistently across the codebase.

Today GroupMembersUpdater, a subclass of Eg.j implementing Function2, takes its continuation as Cg.c_2 in the constructor and in create, and returns Cg.c_2 from create. In invoke it casts the first argument to fi.D_2 and the second to Cg.c_2 before calling create and then invokeSuspend with Unit.INSTANCE. The names are unclear, but from where they appear they play the role of a Continuation and a CoroutineScope. So I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. I keep the fully qualified forms so I don't have to touch imports. The constructor body, the super(2, continuation) call and the fields detail, chatActions, members and membersChanged stay exactly as they are.

This only works if the aliases really are those types. Otherwise the create override stops matching Eg.j, or the casts in invoke fail at runtime. That still needs a look. The same renaming applies to the sibling lambdas: InputFieldsCollector, ContextFlagResetLambda, SetLocationFromAddress, GroupMembersSync, SetCoordinatesFromResult, InitialSelectionEffect and probably others, so everything stays consistent. A test should launch GroupMembersUpdater through invoke with a real scope and continuation, and confirm that create returns a fresh instance carrying the same detail, callbacks and state.